The address picker in the personal-info screen, and the similar address dialogs next to it, call data binding, lifecycle, Material tab and EventBus code through short, unclear names such as `e.a`, `z(...).a`, `TabLayout.f`, `c_2.a().d` and `@m(a = ...)`. These names do not read like the libraries' documented APIs, which makes the screen hard to follow and hard to build against the standard dependencies.

Each of these calls should use the library's normal public API. How the screen behaves must stay the same: the tabs, the province and city selection, the events it sends and receives, and the loading indicator.

Right now `PersonalAddressActivity` sets up its layout in `initView` through `e.a(this, R.layout.dialog_activity_select_address)` and casts the result to `DialogActivitySelectAddressBinding`. In the setup method it gets its `AddressPickerViewModel` through `new z(this).a(...)`. It builds each tab with `binding.tabLayout.a()`, puts a touch listener on `tab.b` so that untitled tabs swallow touches, and adds the tab with `tabLayout.a(tab.a(title))`. It observes `getAddressData()` and `getIsLoading()` through `.a(this, ...)`. In the district branch it reads the current address value through `.a()`. It posts events with `c_2.a().d(...)`, and it marks `onMessage` as a subscriber with `@m(a = ThreadMode.POSTING)`. None of these names say what they do. The LiveData case is the worst one: `.a` means "observe" in one place and "get the current value" in another, and only the argument count tells them apart.

My guess is that the root problem is that these names do not match the published artifacts the project declares, so the class does not line up with the library APIs. The subscriber annotation matters most here. EventBus finds handler methods through its `Subscribe` annotation. If `onMessage` is not carrying that annotation, the activity stops getting `AddressEvent` and the whole province-to-city flow fails without any error.

I will map each call one to one onto its documented counterpart:
- `DataBindingUtil.setContentView` for the layout
- `ViewModelProvider(this).get` for the view model
- `TabLayout.Tab` with `newTab`, `view`, `setText` and `addTab` for the tabs
- `observe` and `getValue` for the LiveData
- `EventBus.getDefault().post` for posting
- `@Subscribe(threadMode = ThreadMode.POSTING)` for the handler

I could keep the short names and add local alias or wrapper classes, but that keeps the confusion in place and adds code nobody needs. The calls already match the public API in meaning, so renaming them keeps behavior identical. I will keep the existing cast on the binding. It is redundant now that the call is generic, but it does no harm.

There are a few details to check. `setText` returns the tab, so the chained `addTab(tab.setText(titles[i]))` still works. `tab.view` is the public tab view field in Material's `TabLayout.Tab`, so the touch listener still attaches to the same view. The thread mode stays `POSTING`, so the handler still runs on the posting thread. The `PROVINCE` branch still posts a `FragmentEvent` for `CITY` with the chosen position before it switches the pager. The final branch still fills in a `PreferredItineraryEvent` and reads the area code from the current address data in the same order. Only the accessor name changes.

The same pattern appears in the sibling dialogs: `PreferredAddressDialogActivity`, `CutAddressDialogActivity` and `ItineraryAddressDialogActivity`. One of them uses a fully qualified `org.greenrobot.eventbus.c_2`. They need the same treatment in the same pass, so no file is left half-converted. The view models' `getAddressData`, `getIsLoading` and `getDataBeanList` probably return LiveData types, but that still needs a look. It is also worth checking that the build declares the Material, lifecycle, data binding and EventBus dependencies these names come from. Any other call sites that use the old short forms should also be searched for.

A test should check four things:
- Posting an `AddressEvent` with the `PROVINCE` type reaches `onMessage` once the activity is registered. This is the regression the annotation change protects against.
- That path posts a `FragmentEvent` carrying `CITY` and the same position.
- The final selection emits a `PreferredItineraryEvent` with the province, city and area code taken from the view model.
- Tabs whose title is empty consume touch events, and the loading observer sets `binding.loading` visibility from the emitted value.